In PostService, both Excel import methods (the one that reads dated rows and readyExcelPostPartner) open the uploaded file and its workbook but only close the workbook on the success path. They never close the input stream at all. If parsing throws partway through, or a row check exits the method early, the file handle and workbook stay open. Repeated imports on a long-running server can then leak handles and keep upload files locked. Both methods should release the stream and workbook on every exit path, with no change to what they return.

Today each reader declares its FileInputStream and jxl Workbook inside the try block. rwb.close() is called only just before the normal return of megs, and nothing ever calls is.close(). The catch block is empty and falls through to a second return of megs. Any exception from getSheet or cell parsing leaves both objects open. Any early return does the same; the header-only case, for example, returns null. Even the success path leaves the FileInputStream open, because jxl's Workbook.close probably does not close the caller's stream. That is worth confirming.

The fix is to hoist is and rwb out of the try, initialise them to null, and add a finally block. The finally block closes rwb if it is non-null, then closes is and swallows any IOException, so cleanup never masks the method's return. I keep the existing rwb.close() on the success path and set rwb to null straight after it. That way the finally block does not close the workbook a second time, which jxl may not tolerate. I prefer this to try-with-resources, because Workbook probably does not implement AutoCloseable and the project's Java level may be old. The empty catch stays as it is, because changing error reporting is out of scope. java.io.IOException needs an import.

The edge cases are a missing file, where is stays null and nothing is closed; a bad workbook, where is is open, rwb is null and only the stream is closed; and a mid-sheet exception or early return, where both get closed. A test should confirm that the file can be deleted or reopened after a normal import, after a malformed one and after the short-sheet early return. It should also check that the returned lists and the null result do not change.